The serializer for a balloon-insurance duration option, and its sibling serializers, are typed against short, opaque names such as lt.z_2, jt.e_2, gt.a_2, kt.b_2 and kt.a_2. Anyone reading or changing the file has to guess that these are the serialization library's generated-serializer, descriptor, serializer and decoder types. That makes the code hard to review and easy to break. The wanted outcome is that these serializers refer to the real kotlinx.serialization types by name, with behavior unchanged. The serial name, element order and required flags must stay the same so existing data still decodes.

Today DurationOptionSerializer implements lt.z_2 and keeps its descriptor as a jt.e_2. It builds that descriptor as an lt.t0_2 with the serial name "com.privolor.customer.insurance.baloon.purchase.BaloonPurchaseUiState.DurationOption" and two required elements: "code" at index 0 and "text" at index 1. b() returns lt.r0_2.b. d() returns two copies of lt.d1_2.a, which the local variable names stringSerializer. c() takes a kt.b_2 and opens a kt.a_2 from it. The logic is plain; only the names hide what the types are.

The opaque names are the whole problem. From how they are used, lt.z_2 is GeneratedSerializer, jt.e_2 is SerialDescriptor, gt.a_2 is KSerializer, lt.t0_2 is PluginGeneratedSerialDescriptor, lt.d1_2.a is StringSerializer.INSTANCE, kt.b_2 is Decoder and kt.a_2 is CompositeDecoder. I'll switch every signature, local and the descriptor construction over to those names and import them at the top. The same substitution goes into MultichoiceGroupSerializer, PricingGuaranteeSerializer and OptionalChoiceFieldSerializer so the family stays consistent.

I'm keeping the scope narrow on purpose. The encoder type h8.g_2 and the method names a, b, c, d, e, k, f, E and p stay as they are here. So does lt.r0_2.b for the empty type-parameter array. I could rename everything in one pass, but the method names are what the implemented interface binds to. Renaming them without confirming the runtime's real method names could break the overrides. The type renames only change declarations, so they are the low-risk step. The encoder and the empty-array constant can follow later.

Edge cases are mostly about not touching the wire format. The serial name string, the element count of 2, the "code"/"text" order and the false (required) flags must stay exactly as they are. The class comment notes this order is reversed from the pricing guarantee, so I must not "fix" one to match the other. The option.getClass() null check that throws a NullPointerException before writing stays too. The decode loop that tracks which elements were present is untouched. Declaring stringSerializer as KSerializer rather than StringSerializer is fine, since it only goes into a KSerializer array.

A test should round-trip a DurationOption through the serializer and check that code and text come back in the right fields. It should check that the descriptor still reports the same serial name and the element names "code" and "text" at indices 0 and 1, both non-optional. It should also decode a payload that lacks one field and expect a failure. Running the same round-trip over the sibling serializers would catch any mismatch from the parallel renames.